The station inspection record list has no check on what a row shows once the day's check has been submitted. An unsubmitted check can be deleted from the list, but after submission the row should show the check's state instead. That is "已完成" when every item is answered 是, and "待整改" when an item is answered 否. It should offer viewing rectification and no delete action. Without a test driving the full path (open the day, answer, sign, submit, come back), a regression that shows the wrong state or brings delete back goes unnoticed.

Today `open()` in the record-list test does everything in one go. It clicks today's cell in the regular-check calendar and starts the next activity. It waits until the inspect list adapter holds exactly one item, then lays out the decor view and idles the main looper. The existing tests only cover the fresh, unsubmitted row, including deleting record 610 through the confirmation dialog. Nothing covers how the row looks after the check behind it has been submitted, and that is the case I want pinned down.

To observe the row after submission I need the list screen again, with its data loaded afresh. Going back through the calendar would replay a long path and depend on that screen's state. Relying on the already-open list to refresh on return would depend on lifecycle behaviour I have not confirmed. The simpler approach is to rebuild the activity with Robolectric from the same intent the calendar used, taken from `screen.getIntent()`, then apply the same "wait for one row, lay out, idle" step. So I split `open()` into the calendar click plus a reusable `listed(...)` step, and add a `reopened(...)` helper on top of it. `open()` still returns what it does now.

To read a row, I take the visible texts of the recycler view and drop the first one, which is the time. I assert the remaining list exactly, such as "已完成" followed by "查看整改". An exact list match checks the state label and, at the same time, that no delete action is offered. Checking for "不含删除" separately would be weaker.

Driving the check screen needs helpers that live in the check activity's test class. `group`, `item` and `passMarkOfItem` are private there, so they become package-private. Its launcher builds the activity and then waits for two expandable groups. I factor that wait into a `loaded(...)` method so it can wrap an activity obtained via `startNext` as well. For the first pass I click "全部" on both groups, fill the address field, and sign and save using the existing NoDriving helper. Then I submit and wait for the check activity to finish.

The second pass is the edge case. The same check is opened again and item 0,0 is marked 否. That change probably reaches the server on its own, so I wait until replies are handled and item 810's stored passMark becomes 2 before pressing submit. Otherwise the submit could race the item update, and the state could flake between done and awaiting rectification. After that the reopened list must show "待整改" with "查看整改". That confirms the state follows the latest answers rather than the first submission.

The test should therefore pin down three things. A fully 是 submission yields the done state. A later 否 flips it to awaiting rectification. In both cases the row offers only viewing rectification. Whether the app code itself needs adjusting to produce these rows still needs a look once the test runs against it.